ExecutionOptions is being aligned with a single, consistent accessor vocabulary for status code, not-modified flag, headers and body. NetworkRequest2's response parsing still uses the old accessors, so it no longer matches the class. It should read the same fields the other callers use.

Right now parseNetworkResponse reads the status through options.responseCode(), the cache-hit flag through options.cacheHit, and the body through options.getBody(). It then passes the status and the flag, along with the content-type pulled from the headers map, to cacheListener.recordResponse, and reads the body before it builds a SuccessResponse. ExecutionOptions's accessors are being renamed across the codebase. Other callers are already moving to getData() for the body and statusCode for the status. So this method has to follow: statusCode, notModified, and getData(). The headers map read stays exactly as it is, and so does the null check that gives a null content type when there is no map.

I am assuming notModified means the same thing as the old cacheHit. That needs a check against ExecutionOptions, because a flag with the wrong polarity would quietly corrupt what the cache listener records. The rest of the method stays the same: parseCacheEntry and the SuccessResponse construction. A test should feed in a response that is not modified, with a content-type header, and confirm that recordResponse gets the right status, flag and content type. It should also confirm that the returned chunk holds the body bytes.